In the DSH history screen, tapping an entry in the list does nothing, so users cannot see the details of a past DSH declaration. Tapping a history entry should show a loading indicator and request that DSH's detail for the logged-in insured person. When the response arrives, the screen has to know which entry it belongs to so it can display the right detail. Users expect each history row to open its detail, as other document lists in the app already do.

ClickDispatcher is one click listener for many screens. It branches on an integer `kind` and casts `owner` and `payload` to whatever that kind expects. Kinds up to 7 exist now: 7 shares a gluten PDF. Nothing handles a click on a DSH history row, so those rows do nothing. I'll add a kind 8 that follows the same pattern. It casts `owner` to HistoriqueDshFragment and `payload` to DshHistoriseeTO, shows the progress indicator through the hosting BaseActivity, and sends a DetailDSHRequest with ServiceCalls.sendRequest using ApiOperation.DOCUMENT_DETAIL_DSH, the fragment's handler, and the fragment as listener.

The request needs the DSH file identifier from the entry, plus an identification built from DataManager.getInfoAssure(): an IdentificationTODemandes made from the NIR and an IdentificationBeneficiaireTO. I'm keeping this in the dispatcher, not in a dedicated listener class, because every other row action already lives here. The response is asynchronous and carries no reference back to the tapped row, so I store the entry on the fragment as `selectedDsh` before sending. That must happen before the call, or the handler could read a stale value. If the user taps quickly twice, the last tap wins, which is probably acceptable.

Other changes are needed elsewhere. HistoriqueDshFragment needs the `selectedDsh` property, a handler, and the listener methods. Its adapter must attach `ClickDispatcher(8, fragment, dsh)` to each row. The response path must hide the progress indicator on both success and failure. If getInfoAssure() can return null, this path would crash, so that needs a look. A test should check that a click sets `selectedDsh` to the tapped entry and sends a request carrying that entry's identifier and the insured person's NIR.